The host test harness can start the app and reach the menu list, but it cannot reliably drive actual gameplay. If an earlier test left a game running, the next return to the menu fails the "the menu shows" assertion. There is also no way to put a known board in front of the player and then check what a move does. I want game tests for cursor movement, taking groups, scoring, falling tiles, closing columns and bonuses. Each test should start from a fixed board and wait until the board has settled before it asserts.

Today the harness's route to the menu list starts the device if it is not running and then asserts at once that `App.menuScreen.gameSprites` is set. When the previous test ended inside a game, that field is null and the assertion fails, so game tests cannot follow one another. I want that method to notice it is in a game and get out first. It waits for play so no hint or popup is in the way, presses RIGHT_SOFT to open the in-game pause, and then leaves with LEFT_SOFT. The screen change drops keys pressed during it, so leaving must also wait some frames, 30 here, before anything else is pressed. I keep this in a small helper of its own so a test that quits mid-game can call it too.

`newGame` currently selects entry 0 and loops until `gameState` is 8 with no hint and phase 0. Since `gameState` is static, it probably still holds 8 from an earlier game right after the selection, and then the loop could return before the new game has begun. So I first wait for state 6, the popup, and only then run the play-wait loop. I split that loop out as `untilPlay`, because the leaving path needs it too.

For the tests themselves I need a board whose outcome I can predict. The deal helper suspends the device and waits a few frames so the game loop is not touching the board. It then fills it with colour 1 + (column + 2·row) mod 4. Horizontal neighbours then differ by one or three and vertical neighbours by two, so nothing matches. The exception is three colour-6 tiles at the bottom right, which probably keep a legal move on the board so it is not treated as stuck. The caller's cells go on top. I also reset `columns`, `boardX` and the cursor, and set `groupSize` to -1 as a marker. After resuming, I wait until the game has recomputed it, so the test sees the real group under the cursor. The take helper presses FIRE and then waits until phase is 0 with no floaters active and no goal pending. A count helper tallies cells by mask and value for bonus checks.

The tests should pin down several things: cursor speed and edge stops, the group size and highlighting, the score and bar progress after a take, tiles falling into the gap, a lone tile doing nothing, and an emptied column closing up and recentring. Separately, finishing a level should no longer lower `App.unlockedLevels` when an earlier level is replayed, so I make it keep the maximum.